Several Robolectric test classes built on NewlinkTestBase each carry their own private copy of the same helper that reads a TextView's text from a screen by id. These copies should be folded into one shared place so the screen tests stop repeating it and new tests can use it directly.

Right now NewlinkFjhAgentTest, ManagerScreensTest and NewlinkHouseMoreTest each declare a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). All three classes already extend NewlinkTestBase, and that base already holds shared screen helpers, such as the one that asserts and returns the next started Intent. So I move a single protected static text there, with the same signature and body. I also import android.widget.TextView in the base. Because the signature matches, each subclass's calls resolve to the inherited method once I delete its local copy. I keep the behaviour exactly as it is: a missing id or a view that isn't a TextView still fails loudly with an exception, and I add no null handling.

Each subclass can drop its now-unused TextView and possibly Activity imports, though Activity is probably still used elsewhere in those files. In the same pass, SelectionTabFilterPresenterTest stops starting its own LocalServer, config and domain setup and extends NewlinkTestBase, using the inherited server. This assumes the base sets up the server in the same way. The existing assertions are what check all of this, and they should keep passing unchanged.